When a report's photo grid is tapped, the preview always opens at the first picture, not the one tapped. Also, when a case query or state filter fails because the server cannot be reached, the history list should not go on showing stale rows. The preview should open at the tapped image, and failed lookups should show a toast and leave the list empty. The tests should cover both.

Today the report test taps the first cell of the image grid and checks only that the preview gets both picture paths. Tapping the first cell cannot tell "opens at the tapped picture" apart from "always opens at the top". So I tap the second cell and assert that the intent carries a "position" extra of 1. The preview activity has to honour that extra. It should scroll once layout is done, and only when the position is below the number of children, so an index past the end does nothing. The grid's click handler also has to put the position into the intent; that still needs a look.

For the network failures, I use the base-class helper that points the service port at a closed socket, plus one that waits for a new toast. In the history search, after a good query returns one row, I make the server unreachable, press query again, wait for the toast, and expect zero rows. In the state-filter test I do the same: the server is down, I pick a state and confirm the dialog with "确定", then expect a toast and an empty list. This pins down that a failed request clears the old results rather than leaving misleading ones in place. The list adapters probably need to be cleared in their failure callbacks; I'll check that.